The new-app dialog no longer compiles because `findViewById` now gives back a nullable `Button`, so wiring the Play Store and "not now" click listeners is rejected. It should build again, and both buttons should still dismiss the dialog and notify the listener.

Right now the dialog inflates `new_app_dialog_fragment` and calls `setOnClickListener` straight on the results of `findViewById<Button>` for `openPlayStoreButton` and `notNowButton`. That only works while the return type is treated as non-null. Probably a newer SDK or annotation set now types it as `Button?`, and the compiler refuses the call. The same break hits other fragments that look up `facebookLoginButton`, so I am fixing those the same way.

I could use a safe call, but then a missing button would quietly never get its listener, and the dialog cannot be cancelled by the user, so it could strand them. A non-null assertion keeps the current behaviour: if a view is missing, it fails right away. `requireViewById` would read better, but it may depend on the minimum API level, which I still need to check. A test should inflate the dialog and click each button. It should confirm that the dialog is dismissed and that `onComplete` or `onCanceled` respectively is invoked.